The enum that tracks the overall classroom connection is called ConnectionState2. The name says nothing about what it models. It also sits next to ConnectionState, which tracks only the signalling link, and JoinState, which tracks only RTC. Readers of the room manager, the presenters and the record-class manager keep mixing up which state is which. Please give the room-level state a name that clearly marks it as the combined room connection state, and update every user. Behaviour must stay exactly as it is today.

Right now the room manager keeps three separate states. signalState is a ConnectionState, rtcState is a JoinState, and roomState is a ConnectionState2 that runs from UNKNOWN through CONNECTING, CONNECTED, RECONNECTING, REFRESH_LEAVING, LEAVING and LEAVED. roomState is the only one observers see. They get it through onConnectionStateChanged(oldState, newState), and the presenters and RecordClassManager keep their own copies of it. The "2" suffix gives no hint that this is the combined state, which is CONNECTED only when signal is CONNECTED and RTC is JOINED. Next to ConnectionState, it reads like a version bump of the signalling enum.

A pure rename is the cleanest fix. I thought about a typealias or a deprecated wrapper so old call sites keep compiling. But every user is inside this module: the room manager, the observer interface, both presenters and RecordClassManager. A second name would just keep the confusion alive. I also will not merge it with ConnectionState. The two carry different values and are compared side by side in the CONNECTING and RECONNECTING branches of the state check, so they have to stay distinct.

The enum definition, its import in each file and the observer interface signature all have to change, along with every branch of the `when` blocks. The implementations of onConnectionStateChanged in GroupClassRoomPresenter and ClassRoomPresenter must match the renamed interface. RecordClassManager's setRoomState calls change too. The enum's `value` field is compared in updateRoomState and stays as it is. The fully qualified rtc.JoinState references are unrelated and I leave them alone.

The one spot that is more than text is the PatchProxy calls. updateRoomState (id 20676) and GroupClassRoomPresenter.onConnectionStateChanged (id 23483) pass the parameter type as a class-literal array. After the rename those literals name the new class. That is consistent with the new method signature, but any hot patch already written against the old parameter type probably no longer matches. That needs a look before release.

The rename must keep every existing behaviour the same:
- A repeated CONNECTED request still calls DevExceptionReporter.reportJoinSuccess, because that check runs before the old/new comparison.
- Observers are still notified of RECONNECTING on every reconnect tick, even when the state has not changed.
- LEAVED still calls reset().
- CONNECTING still sets joinFailCode back to -100.
- isLeaving still treats REFRESH_LEAVING, LEAVING and LEAVED as leaving, so late network callbacks are dropped.
- A join error still pushes UNKNOWN after notifying onLeaveRoom.

In ClassRoomPresenter, the presenter rebuild still fires on UNKNOWN, on LEAVED, or when joinErrorType is not -100.

Mostly the compiler is the test here. A missed reference will not build. Beyond that, I want a small state-machine test on the room manager:
- Drive signal CONNECTED plus RTC JOINED from CONNECTING and assert CONNECTED is reported.
- Drive RECONNECTING twice and assert observers see it both times.
- Leave and assert the sequence is LEAVING then LEAVED, and that link states return to UNKNOWN.
- Repeat the leave with a refresh and assert the sequence is REFRESH_LEAVING then LEAVED.

Each presenter should get a matching check: CONNECTING starts the loading view, and a refresh leave followed by LEAVED triggers a rejoin.